The report screen's code is hard to read because several local names carry meaningless numeric suffixes. There is the loop counter index2, the foreach variable appSpeedInfo2, the caught exception e2, the local vector2, and the nested holder class SpeedVector2, which has no SpeedVector sibling. A reader expects the suffix to mean that a first version exists somewhere, goes looking for it, and finds none. I want these names to describe what they hold, with no numbering, so the live-speed and per-app traffic code reads plainly. Behaviour must stay exactly the same. The same tidy-up is happening in the neighbouring service and activity classes.

Right now the report activity works, but the names in it mislead. In the setup code, one loop fills upEntries, and a second loop pre-fills mRealTimeSpeedHistory with 30 zeros. The second loop uses the counter index2. In the per-app traffic list, the code walks the sorted appsSpeedInfosList with a variable named appSpeedInfo2. Its failed icon lookup catches PackageManager.NameNotFoundException as e2. The sampling runnable builds a SpeedVector2, fills in downloadSpeed and uploadSpeed in kilobytes, and posts it as message.obj with what set to 1. SpeedMessageCallback then casts msg.obj back to SpeedVector2 and calls setData.

None of these "2"s mean anything. There is no other SpeedVector class, and no variable named appSpeedInfo or e in those scopes. Each suffix hints at a name clash that doesn't exist, so a reader has to check for one before trusting the code. The fix is to drop the suffixes: index, appSpeedInfo, e, vector, and SpeedVector.

I want to confirm that each rename is legal in its scope. The zero-fill loop comes after the earlier loop that also uses index, but each counter is declared in its own for header. That means its scope ends with its own loop, and reusing index is fine. In the traffic list, appSpeedInfo is the foreach variable, and the body declares packageName, appName, appIcon and customTrafficUsingLayout. None of those collide. I should still check the enclosing method for an existing local or parameter named appSpeedInfo, because Java forbids a local shadowing a local. Renaming e2 to e only needs the same check on the enclosing method. Renaming vector2 inside run() touches only that method. The class rename to SpeedVector is safe inside ReportActivity. It is package-visible, though, so I'll search the project for any outside reference to SpeedVector2 and for an existing class named SpeedVector that the new name would shadow.

Adding a fresh class next to SpeedVector2 and deprecating the old one would be overkill. Only this class builds and reads the holder, so a straight rename is enough. I'll also leave the empty catch and the System.out/Log.i lines as they are. Changing them is a different job, and this work should rename names only.

The edge cases follow from behaviour that must not move. The pre-filled history must still hold exactly 30 zeros so setData's reads stay in range. message.what must stay 1 so the callback accepts the sample. The cast in handleMessage must name the same type the runnable creates, or the sample fails with a ClassCastException. Both casts in that line have to change together.

Other classes are getting the same treatment. In the notification service, helloWorld becomes wifiMobileData, name1 becomes name, and the storedData parameters become downloadSpeed and uploadSpeed. The storedData rename swaps the overlap with NotificationStoredData.downloadList, which was the old parameter name, for an overlap with NotificationStoredData.downloadSpeed. In CustomData, u becomes uid. In the statistics activity, builder1 becomes builder and TestCommand becomes settlementDaysLayout. Those edits are independent of this file.

For testing, nothing observable should change. The build must compile. The report screen should still show the 30-point chart starting from zeros, and still update both speeds once per sample. The per-app list should still be sorted by traffic, still label unknown uids "System" with no icon, and still format sizes through Tools.formatSpeedWithUnit. A useful check would post a message with what 1 through SpeedMessageCallback and confirm setData receives the two speeds unchanged. A second check would post a different what and confirm setData is not called while handleMessage still returns true.